The room protobuf message classes, such as SCS000029, call the Wire runtime through short, unclear names: `com.squareup.wire.c` and `d`, `ProtoAdapter.c` and `k_2`, and `Message.a`. Their `@WireField` annotations carry no tag or adapter. These names probably don't match the Wire library the project builds against, so the messages can't reliably compile, encode or decode. They are also hard to read and maintain.

I want each message written against Wire's normal public API, with complete field annotations. The wire format must stay the same: the same tags, the same encodings, and unknown fields still kept. That way the room protocol keeps working with the server.

Today SCS000029 reaches Wire only through names whose meaning is unclear. Reader and writer are the types `c` and `d`. The BOOL and SINT64 adapters appear as `ProtoAdapter.c` and `ProtoAdapter.k_2`. Equality goes through `com.squareup.wire.a.b.a`. The builder extends `Message.a`, hands off unknown fields with `a(...)`, collects them with `d()`, and overrides a `b()` that just calls `build()`. The Adapter extends the raw `ProtoAdapter` and overrides `a(Object)`, `a(d, Object)` and `b(c)`. None of this lines up with the ProtoReader/ProtoWriter API I expect from the Wire version in use, so I treat it as the root cause. The bare `@WireField` annotations carry no tag or adapter either, so anything in Wire that reads them through reflection has nothing to go on.

The fix is to speak the library's own vocabulary rather than keep these names alive. I could add small classes under those letters that forward to the real API. That would preserve the confusion and tie the messages to a layer nobody owns. I'd rather rename in place: `ProtoReader` and `ProtoWriter` for the IO types, `ProtoAdapter.BOOL` and `SINT64` with `encodedSizeWithTag`, `encodeWithTag` and `decode`, and `Internal.equals` for null-tolerant comparison. The builder side becomes `addUnknownFields`, `addUnknownField` and `buildUnknownFields`. The adapter becomes `ProtoAdapter<SCS000029>`, so the overrides are the typed `encodedSize`, `encode` and `decode`. Those overrides declare `IOException`, and so must `writeFields` and `readMessage`. Since the Builder will extend `Message.Builder<SCS000029, Builder>`, the typed `build()` is what the base class wants. The extra `b()` override then has nothing to override, so it goes.

The wire format must not move. The tags in `computeSize`, `writeFields` and `readMessage` stay 1 to 5. `isStart` stays BOOL and the four ids stay SINT64. `maxChannelId` stays on tag 5, which the comment in `computeSize` already warns about. The new annotations have to carry the same tag and adapter as those hand-written methods, or reflective and hand-written paths will disagree. The casts in `encodedSize` and `encode` become redundant with generics, but they are harmless and I leave them.

Edge cases live mostly in decoding. Tags may arrive in any order, and a repeated tag overwrites the earlier value. Any tag outside 1 to 5 must still be consumed: its encoding comes from `peekFieldEncoding()`, its value is read with that encoding's raw adapter, and it is stored with its tag so that `newBuilder()`, `equals` and re-encoding keep it. The token from `beginMessage()` must reach `endMessage(token)` after the loop. Null fields stay skipped in both size and write, and unknown bytes are appended with `writeBytes`.

This is not a single-file job. SCS000026 and SCS000032 get the same treatment. SCS000032 marks its four fields `REQUIRED` in the annotation. PBPlayer lists fields alphabetically with scattered tags, including 21 for `audioChannelId`, 9 for `createTime` and 1 for `id`, and mixes STRING, UINT32 and SINT64. Every annotation there has to match that class's hand-written methods. The other message classes in the package probably need the same sweep, and I should grep for the old single-letter references to be sure none remain.

Tests should pin several things down. A round trip through the adapter must give back an equal message, including when some fields are null. `encodedSize` must equal the byte length that `encode` produces. A payload carrying an unknown tag must keep it through decode, `newBuilder().build()` and re-encode. Two messages differing only in unknown fields must compare unequal. Fixed byte vectors for each message would confirm the tags and zigzag encoding did not shift.